A video widget's preview cannot be read back from the database. The video preview DAO can save a preview, but it has no way to look one up by id. WidgetRepository needs that lookup to load a video widget's thumbnail when it builds the widget list. If no stored row matches the id, the lookup should give nothing.

Today VideoPreviewDaoImpl can only write. Its save path even says it returns the argument it was given, not a row read back from the database. So nothing can fetch a VideoPreviewData by id. WidgetRepository's flows are getting similar id-based reads on the other DAOs: plugins, latest files, blog articles and widgets. The video preview needs the same. I'll write a plain Room-style read. It acquires a RoomSQLiteQuery against video_preview_data filtered by id and binds the id. It runs the query with DBUtil.query and builds a VideoPreviewData from the id plus the thumbnailUrl column, found with CursorUtil.getColumnIndexOrThrow. It returns null when the cursor has no first row.

The cursor and the query both have to be released in a finally block, so nothing leaks on an exception. A missing row should return null and not throw. A wrong column name would throw through getColumnIndexOrThrow. The imports have to grow to cover DBUtil, CursorUtil, RoomSQLiteQuery and Cursor. A test should check three things. A saved preview comes back with its thumbnailUrl. An unknown id gives null. A null thumbnail survives the round trip.